The Instant helpers used for time checks have names that say the opposite of what they do. For example, isFuture actually answers "is this before now". Callers such as the store-hiding check read wrongly. I want names that match what each check computes, with no change in behaviour.

The three extension functions each wrap a DateTimeUtils call under a different name. isPast returns isAfterNow, isFuture returns isBeforeNow, and isUpcoming returns isSameAsNow. In StoreDetailViewModel, the hide check calls hideAt.isFuture(zone). It reads as "hide while hideAt is in the future", but it really asks whether hideAt is probably already before now. That is the intended hiding rule, so the logic is right and only the name is misleading. Reversing the wrapper bodies to fit the old names would change what every caller does. Renaming each wrapper after the DateTimeUtils method it delegates to keeps behaviour exactly as it is.

All callers must move to the new names together. That means the occurrence view holder, the VelroNor detail view model, the occurrences fragment and the adapter's section-header condition. The zone choice (named zone or device zone) stays the same, and a null hideAt still gives false. A test should pin these down: a hideAt before now hides the store, a later one does not, and null does not.